The `modifier` parameter of `GenreChips.GenreChip` is typed as the opaque `X.o_2`, while Compose callers pass a `Modifier`. The parameter should be typed as Compose's `Modifier`, as is being done across the codebase, so the API reads clearly and callers need no casts.

`GenreChip` takes `modifier: X.o_2?`, falls back to `X.l_2.a` when it is null, and passes the result straight into Material3's `FilterChip`. That means the value is already used as a Compose modifier and only the declared type is unclear. The same rename is happening in sibling code: `Chips.genreChips`, the restart holder classes, `verticalScrollModifier`, `shimmerBox` and `placeholderRow` all move from `X.o_2` to `Modifier`. Leaving `GenreChip` on the old type would make it the odd one out.

I import `androidx.compose.ui.Modifier` and change only the parameter type, keeping it nullable. I leave the null fallback as `X.l_2.a`, since the other files do the same. That value is probably the empty modifier and should still type-check as `Modifier`, but that needs a look. `onClick` stays as `Q3.a_2?`, because that is a separate cleanup. A compile check is the main test. A UI test could confirm that a chip with no `onClick` renders disabled and that a passed modifier is applied.